In the QR-code-from-image decoding path of CaptureActivity, the local holding the binarized image is named `bitmap1`. It sits right next to `scanBitmap` and reads like a leftover copy of it, which makes the method harder to follow. It should get a name that says what it holds, with decoding behaviour unchanged.

The method loads `scanBitmap` through `ImageUtils.loadBitmap` with 500 by 500 bounds. It wraps that in a `BitmapLuminanceSource`, builds a `BinaryBitmap` over a `HybridBinarizer`, and hands it to `QRCodeReader.decode` with `hints`. `NotFoundException`, `ChecksumException` and the other failures are caught and their stack traces printed. The trouble is only the name `bitmap1`. It suggests a second Android `Bitmap` rather than ZXing's binarized image, and `scanBitmap` is already in scope, so a reader has to check the type to see which one is meant.

I'll rename it to `binaryBitmap`, matching its type, and update its single use in the `decode` call. This is a local variable, so no other file or member needs to change. It is better than a comment or a vaguer name because the type already says what the value is. Behaviour stays exactly the same, so no new test is needed. Any existing decode-from-image test should still pass unchanged.